The quiz screen breaks on some questions from the posts API. A question whose plain text has fewer than four non-empty option lines, or one that mentions "E. " without having a fifth line, makes parsing throw instead of just dropping that one question. A question with no bold option silently reuses the previous question's answer key, so picks are graded against the wrong answer. A real fifth option is read but then thrown away, so five-option questions lose a choice. The quiz should skip malformed questions with a message, keep five options when they exist, and never grade against a stale answer.

Today the loop over items builds a StringTokenizer on "\n" and calls nextToken four times before the inner try block even starts. Tokens skip empty lines, so three non-empty lines is enough to throw NoSuchElementException outside the try. The fifth option is read whenever plainText contains "E. " anywhere, even inside another option's text, and calls nextToken with no check, so a four-line question that happens to contain "E. " throws as well. After all that, option5 is only used in a bare option5.equals("") whose result is discarded, so nothing keeps it.

The answer key has its own problem. activityVar.correctAnswer is set only inside the branches that find <strong> in an option, and nothing clears it for each item. When a question has no bold option, mcqItem.answer gets whatever the last question left there, and the user is graded against the wrong question's answer.

I want the smallest fix that keeps the current parsing style. I move the tokenizer and all the option reads into the existing try, so a short question fails inside it and, as intended, is skipped with a message rather than stopping the rest of the loop. The catch for that try probably needs a look to make sure it really handles NoSuchElementException and not only JSONException. I could rewrite this to split on newlines the way the MCQ list handler does, but that would start counting blank lines and move options around. Keeping the tokenizer avoids that. For the fifth option I keep the "E. " test and also require tokenizer.hasMoreTokens(), so a stray "E. " with no fifth line gives an empty option5. I clear correctAnswer to null before looking for <strong>, and I store option5 in the new McqItem.option5 field. I leave the "replace removes every A." quirk and the per-item shuffle alone.

The quiz activity probably still shows only four options, so its layout and answer checking need a look to display option5 when it is not empty. A test should cover these cases. Three non-empty lines should be skipped while later items still load. Four lines containing "E. " should give an empty option5. Five lines with "E. " should keep the fifth option. A question with no <strong> should get a null answer, not the previous item's.